The see-all helper fragment no longer builds against the current span-config grid layout manager and the click-listener interfaces it implements. It uses a parameter name, a property and nullability that these APIs no longer accept. The screen should build again and keep working as before: same grid, same item lookup, same click handling.

Today the fragment builds `SpanLayoutConfigGridLayoutManager` with the nullable `context`, a `spanLookup` argument, and then sets a property called `z`, which is an unclear name. The other caller, `SubscriptionFragment`, is being moved to `requireContext()` and the `itemLookup` argument, so I'll do the same here. For the `z` flag, the intent is plainly the standard `recycleChildrenOnDetach` setting on the layout manager, so I'll set that directly. `requireContext()` throws if the fragment is detached. This code runs after the early-return guard during view setup, so the fragment should be attached there, but I'll still check that the guard covers it.

For clicks, `resolveActionItem` now seems to want a non-null `ActionItemData`. So a null item is dropped, and a click after detach is still ignored through `context?.let`. `onEventClicked` has to match what is probably a non-null `deeplink` in the listener interface, and I still need to check that interface. Tests should pin down three things: a null action item does nothing, a click with no context does nothing, and the lookup returns null until the adapter is assigned.